When several products are removed from the shopping cart, the remove-product analytics hits pile up: the first hit holds one product, the second holds two, and so on. Each hit should report only the product it is for, so removal counts in analytics are correct.

In pushDeleteProduct, one ScreenViewBuilder is created before the loop over the GaProduction list. Each pass calls addProduct on that same builder, sets the ProductAction.ACTION_REMOVE action, sets the screen name to SHOPPING_CART_PAGE and sends builder.build(). The builder keeps every product added to it, so the nth hit carries products 1 through n. The existing comment already describes this, and it over-counts removals.

The simplest fix is to create the builder inside the loop so each send starts empty. Sending one hit with all products is another option, but that changes the number of hits sent. I keep one hit per product and only reset what each hit carries. The shared ProductAction is probably fine to reuse, since nothing in the loop changes it. An empty list still sends nothing. A test with three products should check that exactly three hits are sent and that each holds exactly one product, the matching one.